The puzzle solver multiplies eight numbers to get the product of all values, and multiplies the candidate grid values the same way. That arithmetic is done in int and silently overflows. The product can then be wrong and the solution comparison unreliable. Both products should be computed correctly in 64-bit.

Right now `produktZahlen` is declared long, but the right-hand side multiplies `ZAHLEN[0]` through `ZAHLEN[7]`. Judging by the overflow, these are probably ints, so the whole chain runs in 32-bit int arithmetic. It wraps before the result is widened to long. The comparison inside the nested loops has the same problem: it multiplies the `zahlen[i][j]` entries, which are presumably ints. So both sides of the check can be garbage, and the match could be wrong either way.

The fix is to cast the first operand to long in each chain. Java evaluates the multiplication left to right, so every later multiplication is promoted to long. I could change the array element types to long instead, but that touches the declarations and every other use, including the values written into the GPX output. Casting the first factor is the smallest correct change. It only helps if it sits on one of the first two operands; a cast further down the chain could come after an int overflow had already happened. 64-bit should be enough for the product of eight such values, but that is worth confirming against the constants. A test should compare the computed product with a hand-computed value above the int range.